When a new address is saved in the address book, the list update that follows can read a stale list, so the new entry or its position may be lost or overwritten. Separately, editing an address whose form has no address or no existing id fails silently. I want additions to show up reliably, and edits that can't be sent to report an "error_edit" error.

Today `insertNewAddressToList` changes the current list in place and then calls `postValue`. Right after that, the add flow reads `addressList.value?.data` and posts again with `toSuccess`. Because `postValue` only queues the update for the main thread, that read probably still sees the old value. The second post can also be merged with the first or replace it. I'll switch the helper to set `addressList.value` directly so the update is immediate. Setting the value directly must happen on the main thread, and the add flow runs inside a launched coroutine whose dispatcher I can't assume. So I wrap the call in `withContext(Dispatchers.Main)` and state the main-thread rule in the KDoc. Other callers of `insertNewAddressToList` still need a check that they also run on the main thread. Moving the whole coroutine to Main would also work, but it would put the network call there too.

For edits, the comment says a request goes out only when both an address and an existing `addressId` are present. When either is missing, the nested checks probably just skip, and the user gets no feedback. I'll add an early return that posts `toError(message = "error_edit")`. I'll leave the old nested null checks in place, now redundant. Tests should cover two things. After an add, the list holds the new address at the returned index. An edit with a null address or a null id produces the error with that message and sends no request.